The main screen has three lifecycle and dialog problems. If the user leaves before the ObreVia service finishes connecting, the service stays bound. The background worker thread outlives the destroyed activity. Cancelling the "plugin is switched off" dialog still launches the plugin, or first asks about an update. Leaving the screen should release the service and the worker, and Cancel on that dialog should open nothing.

Today connectToObreViaService ignores what bindService returns, so whether onPause unbinds depends on a flag that is probably set only once the connection callback arrives. A pause before that callback skips the unbind, and the binding leaks. unbindObreViaService also never resets the flag. I will take the flag from bindService's result and clear it only in the unbind. A service that disconnects is still bound until we unbind, so the disconnect callback should not clear the flag. onDestroy cancels the MainScope but never closes the dispatcher that backs the worker. I will close it there, but only if dispatcherLazy has been initialized. That way a screen that finished early does not create a thread just to shut it down.

The switch-off dialog's listener forwards every button to handlePluginItemClick. It should do that only for DialogInterface.BUTTON_POSITIVE. The twin activity elsewhere needs the same three fixes. Tests should cover two cases. Pausing and destroying right after resume must unbind the connection and leave the dispatcher's executor shut down. Pressing Cancel on an off plugin that has a newer version must start no activity and show no further dialog.